The view models attach their side-effect handlers to RxJava Flowables through opaquely named internal operator classes that take fewer arguments than the real RxJava 2 operators. They should use the real operator classes with their full constructor arguments, so the code builds against the library and reads clearly.

In SearchViewModel, the hint stream is wrapped in io.reactivex.internal.operators.flowable.o, which gets the hints source, a MultiCallback around DelegatingValueConsumer, and an empty consumer, and is then subscribed. The class name is unclear, and it only takes three arguments. That operator is really the do-on-each operator. RxJava 2's FlowableDoOnEach takes an onNext consumer, an onError consumer, an onComplete action and an onAfterTerminate action. So I am switching to FlowableDoOnEach and passing Functions.EMPTY_ACTION for both actions. That keeps the behaviour the same: the callback runs on each hint, errors go to the empty consumer, and completion does nothing.

I am not making a new wrapper. The same rename is going through BookDetailViewModel2, ReaderViewModel, RewardsViewModel2 and EmailViewModel, so everything should use one real class. This file will probably need an import for Functions, and I need to check that. A test should check that every hint emission still reaches the DelegatingValueConsumer callback exactly once.